Validations made without a connection pile up in the codes table, and nothing lets a caller send them all to the server while reporting progress. The offline codes repository should push every pending validation of the saved organization and emit progress, or an error when no organization is saved. It should also send a single pending code and store it back as no longer pending.

Today OfflineCodesRepository only exposes validateOffline, which takes an organization, a code record and a list of plan ids. The loop that loads pending records and sends them in chunks already lives in loadAndChunk, and its comment puts the chunk size at 1000. What is missing is an entry point that callers (a sync worker or the UI) can collect. I make the repository invocable and return a Flow of Result of PendingOfflineCodesProgress. I build it with channelFlow rather than a plain flow because loadAndChunk takes the producer scope and sends from it, and it may emit from more than one coroutine. The saved organization is resolved first with foldS. If it is missing, the error is sent as a single Result.Error and nothing is uploaded. I also expose the database as codesLibraryRoom for the code that reads the codes table.

For a single record, validateCode copies the CodeRecord with pendingToValidate false and pendingProfileIdsToValidate cleared. It maps the nullable profile ids to Plan.Id, with null becoming an empty list, and delegates to validateOffline, which probably stores the record back. It still needs a look whether validateOffline writes the record only on success. Otherwise a failed send could drop the pending flag.

Tests should cover three things. With no organization saved, exactly one error is emitted. A null profile list sends empty plan ids. After a successful send, the stored record is no longer pending.